Picking a QR-code picture from the album in the share-by-QR scanner goes wrong when the picture comes from a photo app whose content provider gives no file path for it. The provider gives back the picture itself, but it answers the path query with no cursor, no row or no path column. When that happens the scanner should stay open and usable rather than closing or crashing. Many gallery and cloud-photo apps behave this way, so users who pick from them lose the scanner.

Right now getFilePathFromContentUri queries the DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. Its own doc comment says a null cursor or an empty result throws. A provider that answers with no cursor therefore causes a NullPointerException. An empty cursor, or one without the DATA column, leads to a read from a row or column that isn't there. These errors happen inside the activity-result path after the album pick, which is probably what brings the scanner down.

I'll make the helper return null in each of those cases. If the cursor is null, return at once. Read the column only when moveToFirst succeeds. Treat a negative column index as no path. Otherwise the cursor is still closed before returning, as it is today. I'd rather make the helper tolerant than wrap the caller in a try/catch, because "no file path available" is a normal answer from providers and not an exception. The doc comment needs updating to match the new contract. Callers of getFilePathFromContentUri now get null where they used to get an exception. I still need to look at each one, the album-result handler in SharingCaptureActivity in particular, to confirm it handles a null path and doesn't finish the activity because of it.

The test should recreate the real situation. Sign in, open the scanner from MainActivity, click image_album, and check that the started intent is ACTION_PICK. Register an input stream of a small PNG for a content Uri under the shadow content resolver, with nothing registered for queries. Deliver RESULT_OK with that Uri. The key assertion is that capture.isFinishing() is false. That shows the missing path no longer closes the scanner.